On the day page's 时辰养生 card, tapping 更多 at phone size should open the 时辰健康 web page. Click handling for views is split across separate listener classes. It should go through one shared dispatcher so that taps such as this one reliably reach their handlers.

The image browser's close button uses `ViewClickDispatcher` with action code 3 and the activity as the target. The 时辰养生 fragment wires its 更多 button through its own `TimeHealthClickListener` with code 0. Having two listener types for the same job means each screen depends on a different class. The 更多 tap is also not covered by any test, so it can break without anyone noticing. I'd rather have a single `ClickDispatcher` that takes a code and a host. In this file that means changing the import and the close button's listener to `ClickDispatcher`, still passing code 3 and `this`. The fragment gets the same treatment with code 0. Other users of the old class probably need the same update; I still need to check them.

The dispatcher must still map code 3 to closing the browser and code 0 to opening the web page, so those codes have to keep their meaning. A phone-size test should find `ShichenHealthFragment`, scroll `tvMore` into view and tap the word 更多. It should then assert that the started activity has the title 时辰健康 and a url ending in /pages/other/hourhealth.